The runnable example launches Main and starts the IsTStoreManager activity, then stops. It never exercises the store calls the engine makes, so running it shows nothing of what those calls do. It should also make them, for the manager's product ID.

Today the example launches Main under Robolectric with the app's log on standard output. It creates IsTStore, takes the next started activity's intent, and sets up IsTStoreManager, and that is all. IsTStore's methods now forward to the manager, and the manager's query callbacks show their text as toasts. So the example can show the engine's side end to end by calling IsTStoreMakePurchase, IsTStoreHasPurchaseBeenMade, IsTStoreRequestWhole and IsTStoreItemUse after the manager is up.

Each store method does nothing when GetManager returns null. That means the calls have to come after the activity is built, not next to the store's creation. I use "0900685033", the ID IsTStoreTest also uses, and it is probably the manager's own PID. The example asserts nothing. The exact toast texts are checked in IsTStoreTest, which is the place to check them rather than this runner.